The home module tests listen to the app's event bus by subscribing to it by hand in each test, and those subscriptions are never disposed. They pile up across the whole run, and every test repeats the same boilerplate. I want one shared way to capture what the app posts on the bus during a single test, released automatically when the test ends. The requirement-submit test should also check that saving a requirement sends exactly one list-reload event of type 1, since the list screens depend on it. The dead toast helper can go.

Right now every test that cares about bus traffic makes its own `ArrayList` and calls `RxBus.getDefault().toObservable(X.class).subscribe(posted::add)`. This happens for `CityInfo` in the area and city pickers and for `SandFieldSelectedEvent` in the sand-field selection test. The same pattern appears several times in `HomeRulesTest`. The returned disposable is thrown away. Because `RxBus.getDefault()` is a process-wide singleton, every one of these subscribers stays alive after its test finishes. Later tests still feed the stale lists, and each new subscription adds to the pile. The teardown already destroys the activities in `SCREENS` so their view models leave the bus before the next test. Test-side subscribers get no such cleanup.

I'll add a static `listen(Class<T>)` helper next to the other shared helpers, so `HomeRulesTest` can import it statically the way it imports `idle`, `mark` and `field`. It returns a fresh list and records the subscription in a static `CompositeDisposable`. The teardown calls `LISTENERS.clear()` right after clearing `SCREENS`. It has to be `clear()` and not `dispose()`. The composite is a static that outlives each test, and a disposed composite would quietly dispose every subscription added to it afterwards, so the next test would capture nothing.

The returned list will be a `CopyOnWriteArrayList`. Posts can probably reach the bus from whatever thread an Rx chain or a network callback finishes on, while the test reads the list on the main thread inside `await` or after `idle()`. A plain `ArrayList` would risk a concurrent modification or a missed element. Only the bus subscription adds to the list, and rarely, so the copy-on-write cost doesn't matter. I'll leave the subscription on the bus's own delivery thread rather than moving it onto a scheduler, so the timing matches what the old inline subscriptions saw.

With listening cheap, the requirement-submit test can check something it doesn't today. After the area is picked and before the submit button is clicked, I'll start listening for `unnamed.TypeHolder`. Once the save request goes out and the form finishes, exactly one event should have arrived, and its `getType()` should be 1. The test already checks the saved row's type is 1, so this asserts that the reload signal the list screens need carries the same type. Starting the listener just before the click keeps earlier steps, such as picking the area, out of the count. The exact size check holds because the listener starts fresh just before the click.

Some cleanup comes along with this. The call sites in this file and in `HomeRulesTest` switch to `listen`. That leaves `ArrayList` and `RxBus` unused in `HomeRulesTest`, so those imports go. I'll check whether `ArrayList` is still needed here, since `SCREENS` uses it and it stays. `assertNoToast` and its `assertFalse` import are unused, so both are removed. The other callers in `HomeRulesTest` still need a look to confirm nothing else referred to them.

The tests should pin down a few things. Each existing picker test still sees its posted `CityInfo` or `SandFieldSelectedEvent` through `listen`. The submit test sees exactly one type-1 reload. Running the whole class in one pass shouldn't change any of these counts, because the teardown now drops every test-side subscriber.